The analytics events sent after a DNS unset attempt carry parameter names that do not describe their values. The failure event labels one value as a filter mode and the other as a primary DNS. Other events call the same two values a name and an address, a primary and a secondary DNS, or a mode. Each event family uses different names for the same data, so reports are hard to read and easy to misread. Every DNS-related event should report the chosen DNS and the protection level under clear, consistent parameter names.

After the unset check, `checkDnsUnsetResult` sends three events in each branch. On failure it sends `DnsFailed`, `DnsUnsetFailed` and `DnsSetupCompleted` with `success = false`. On success it sends `DnsSuccess`, `DnsUnsetSuccess` and `DnsSetupCompleted` with `success = true`. The values are always `primaryDnsFilter` and `secondaryDnsFilter`, but the labels drift. `DnsFailed` puts `primaryDnsFilter` under `dnsFilterMode` and `secondaryDnsFilter` under `primaryDns`, which is plainly wrong. `DnsSetupCompleted` calls the secondary value `dnsMode`. The secondary value is probably the protection level and the primary one the DNS itself.

I could swap arguments to fit the existing names. That keeps a vocabulary of name, address, mode and primary/secondary that varies by event and fits none of them well. I would rather give every event the same meaning for the same slot: `dns` for the first value, and `protection` or `protectionLevel` for the second, by event family. The set-success and set-failed events take `protection`, and the `AppBehaviorEvent` ones take `protectionLevel`.

The constructor parameters in the `AnalyticsEvent` definitions have to be renamed too. Because the calls use named arguments, every remaining call site will fail to compile until it is updated, so none gets missed. The settings-click handler needs the same treatment for `OpenSettings` and `DnsGotoSettingsClicked`. There I also rename the source field, to `from` and `flow` respectively. I still need to check how these parameter names become reported keys, since dashboards probably rely on them. A test should confirm, for both branches, that `primaryDnsFilter` arrives under the DNS key, `secondaryDnsFilter` under the protection key, and that the `success` flag is correct.